A web page's share action needs to hand off an image along with the page fragment it came from. Today MultiTypeHelper can only describe the skin preference store (kind 0) or the K-line chart adapter (kind 25), so there is nothing to carry a shared image and its fragment.

MultiTypeHelper is a small container keyed by an int kind. Kind 0 holds the skin SharedPreferences, and SkinManager creates it once as instance. Kind 25 is the K-line adapter with dataList and observable. The only general constructor takes just the kind and sets preferences to null. To share an image from a web page I need a kind that holds two arbitrary objects: the bitmap and the fragment. I'm giving it kind 27 with untyped primary and secondary fields rather than a Bitmap and Fragment, which keeps the class generic like the rest of it. I'll document the mapping in the class comment next to kinds 0 and 25.

The new constructor takes its arguments as (kind, secondary, primary), which is the calling order I'm matching. That reversed order is easy to misread, so I'm stating it in a doc comment. It still sets preferences to null, the same as the single-argument constructor. A test should build a kind 27 helper and check three things: primary holds the bitmap argument, secondary holds the fragment, and preferences is null. The share call sites probably still need a look to confirm they pass the fragment first.